The test suite has grown repetitive. Several tests restate what neighbouring tests already pin down, and that makes the suite slower to read and maintain. In the volatility method tests, trim the cases that add little beyond the checks already there. The remaining tests should still clearly cover close-to-close volatility and how parameters are built from a history reply.

The volatility test's first method already does a lot. It runs a zigzag series with a 10-day window and asserts every close-to-close value equals Math.log(1.1) times ANNUAL. It also checks that parameters roll over 30 days by default, and that a reply with no days leaves every series empty. After the zigzag check, it builds 41 closes growing 1% a day and asserts the 20-day close-to-close volatility is 0. That is the same code path with a degenerate input, so it adds little. A separate test, rogersSatchellReadsEachBarsRange, feeds 25 identical bars (open 100, high 110, low 95, close 105) with a 10-day window. It checks that the series has 24 - 10 entries, each equal to the square root of the per-day Rogers–Satchell term times ANNUAL.

I'm dropping both as part of the wider clean-up across the test classes. The other test files are moving to shared helpers and merging overlapping scenarios. Cutting the steady-growth case is cheap. Removing the Rogers–Satchell test is the bigger call, because it is the only place here that pins rogers_vol and its length. Before I rely on anything else, I still need to check whether rogers_vol is exercised elsewhere. What must stay is the zigzag value check and the parameter behaviour, both of which still need to pass unchanged.